Fragments currently get hold of shared view models through several differently named base-class helpers: obtainViewModel, registerViewModel and getViewModel. All of them do the same job of looking up a view model such as HomeViewModel, either shared with the activity or scoped to the fragment. The naming is inconsistent, so it is unclear which helper to call and whether they behave differently. All fragments should use one consistently named way to obtain a view model, matching the initViewModel name the fragments already use for their own view model.

In this fragment, LocationFragment, HomeViewModel is fetched through obtainViewModel(HomeViewModel.class, false) in four places: after geocoding, twice in onActivityResult for the PoiInfo and AddressEntity results, and in the no-permission fallback that posts the "示例中心" title. Each time, the fragment posts a title to getTitleLiveData, and in the PoiInfo case it also calls loadByLocation. Other fragments reach the same kind of view model through registerViewModel or getViewModel. Yet they already call initViewModel for their primary view model in onAttach, with the same argument shapes: class plus flags, or class plus key plus flag.

My plan is to route every secondary lookup through initViewModel, using overloads that take the same flags. I won't keep aliases around, because keeping the old names just preserves the ambiguity. Initializing the fragment's own view model and looking up a secondary one probably differ only in whether the result is assigned to the fragment's own view model field. I still need to check that the overload with (Class, boolean) and (Class, boolean, boolean) returns the instance and does not overwrite that field. If it did, LocationFragment's own LocationViewModel would be replaced by HomeViewModel.

The boolean arguments have to keep their meaning exactly. The false passed here probably selects activity scope, so that HomeFragment observes the same title LiveData. If the scope flipped, the posted address would silently go nowhere. Other fragments make the same change: ShopMapFragment, TimeFragment, UserNewFragment, BaseCartFragment and others. A test should pin down two things. First, a title posted from LocationFragment reaches HomeFragment's observer. Second, the fragment's own viewModel stays a LocationViewModel after the call.